The playlist-loading path in the playlist manager service uses a bare 86400000 as the default maximum age of a saved playlist. That literal only means "one day" because a comment says so. The default should state its meaning directly, the way the rest of the code is moving from magic numbers to named framework constants, so the 24-hour rule is obvious and cannot drift.

Today, in onHandleIntent's loading branch, `old` is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). A comment explains that 86400000 ms is 24 h and that a value of 0 or less turns off the age check in loadPlaylist. The number is correct, but the intent lives only in the comment. The activity that sends this request also hard-codes 86400000 for its own maxAgeMillis, so the two can easily get out of step. I'll pass DateUtils.DAY_IN_MILLIS as the default, which means importing android.text.format.DateUtils. I'll keep the note about the disabling behaviour and drop the arithmetic explanation.

I'm using the framework constant rather than a private static final in this class because the activity is getting the same treatment, and one shared definition keeps both sides aligned. The value stays at 86400000, so behaviour does not change. The 0 case still disables the check, and callers that pass no extra still get one day. A test should confirm that a request without the extra treats a playlist just under a day old as valid and one just over a day old as stale. It should also confirm that an explicit 0 skips the age check.